The binding classes still call the null-safe unboxing helper at its old location under com.library.utils, but that helper now belongs with the MVVM utilities under com.milador.mvvm.utils. Every binding that unboxes LiveData or model values should use that location so the project compiles consistently.

In this binding, the life-device message header reads leaveBedNumbers and deviceTriggerCount from lifDeviceMsgCount. It unboxes each one through a fully qualified call, com.library.utils.SafeUnbox.unbox, and does not use an import. Because the call is fully qualified, editing the import section would not fix it. Each inline call has to be rewritten to com.milador.mvvm.utils.SafeUnbox. The method name and argument stay the same, so the null-to-default behaviour should be unchanged, as long as the helper keeps the same overloads at its new package. I still need to check that. A null lifDeviceMsgCount or a null count should still give the default value.

The same change has to reach every other binding. Some use an import and others, like the voice-call, bathroom-protect and life-track bindings, use fully qualified calls. Stale comments that still name com.library.utils can stay as they are. Other helpers such as DateTimeUtil and UiUtils stay in com.library.utils. A build of the whole app is the real test here. A unit test with a null count should check that the header still shows the default value.